The feed store and the view model that builds it still depend on the old voting use case and vote reducer. Voting is now handled elsewhere, so these old pieces need to go. The feed should use the current voting dependency and reducer so voting keeps working, without the feed holding on to the old module.

FeedStore takes a voteOnPost parameter typed as VoteOnPost from voting.usecase. It also registers voteReducer from store.reducers in its list of reducers, next to selectionReducer and listReducer. SolroBexViewModel passes the same VoteOnPost through its constructor. I am swapping the parameter type to MessagingFeature from app.feed in both places. In the store's reducer list, voteReducer gives way to votingReducer from app.voting.reducers, in the same position. I keep the parameter name voteOnPost so call sites and the body don't have to change. Renaming it would only add churn. The name is now a bit misleading for a MessagingFeature, so a later cleanup could rename it.

I still need to check three things. First, that votingReducer has the shape the mapping that follows the reducer list expects. Second, that MessagingFeature exposes whatever the store calls on voteOnPost. Third, that dependency injection can supply a MessagingFeature. A test should dispatch a vote action through FeedStore and assert that the post's vote state updates through the new reducer.